The UI tests each keep their own copy of the same helpers: signing in as a user, sending a request through an Api class and waiting for the answer, and reading the latest toast. These copies drift apart and clutter every test file. The tests should share one common version of them.

Today `VisitorsTest` books its order by calling `Orders.send` with `CreateOrderApi::new` and the request. That `send` is one of several near-identical helpers. `Orders`, `WalletJobsTest` and `Catalog` each build a `Backend.Answer`, apply the Api constructor, set the request entity and wait on `Backend.send`. Each also builds a `LoginReqEntity` by hand and has its own `toast()` that reads `tv_toast_msg` from `ShadowToast`. I am moving these onto `Backend` itself: a generic `send` that takes the Api constructor and request, `signIn(name, password)`, and `toast()`. `Orders.until` and `returnResult` also delegate to the host's own `until` and `returnResult` instead of their hand-rolled loop and shadow calls.

Once `Orders.send` is gone, this test has to call `Backend.send` directly and import `Backend`. The call shape stays the same, a constructor reference plus a request. The test should still assert that the order is created successfully with the visitor's ID card number. Other callers of the old helpers probably need a look as well.